The wedding-day screen (JiehunHchh) still reads shared values under names that the calendar and font-style classes are dropping: CalendarConverter.currentYear and FontStyle.textSize. It has to move to the new field names so it keeps working with the shared classes. The other almanac screens are being aligned the same way. Its behaviour must not change: the year spinner still opens on today's year, and the result text keeps the configured font size.

Right now onCreate picks the year spinner entry with CalendarConverter.currentYear minus 1950. That relies on hchhYears starting at 1950 with one entry per year, so 2024 gives index 74. The result handler sizes contentView by parsing the first two characters of FontStyle.textSize as an integer. Both fields are being renamed in the shared classes, to todayYear and fontSize. The sibling screens, including JiehunYxj and Anzang_hchh, are switching to those names in the same pass, so this screen fails to compile until it does too. I am only swapping the names and leaving the logic alone. The offset arithmetic, the substring(0,2) parse and the woman-before-man argument order in listWeddingDays all stay as they are.

I should update the comment that mentions FontStyle.textSize so it does not point at a stale name. I will not take on the fragile 1950 offset or the two-digit font assumption here. A test should check that the spinner still selects today's year and that a font setting starting with "18" still gives text size 18.